LessonTwoFragment47 still starts analytics through an unclear call, `a0.a(...)`, from the `d.e.a` package. Its Next and Previous buttons also use navigation method names that differ from those in the sibling lesson fragments. Each fragment currently uses its own spelling for the same three operations: opening a completed lesson, opening a pending lesson and opening a plain lesson. This makes the fragment hard to read and keeps it out of step with the shared lesson loader and analytics setup. It should use the same readable calls as the other lesson fragments. Navigation and the answer check must behave exactly as they do now.

Right now `onCreateView` starts analytics with `a0.a(getContext(), "YOUR_APP_ID")`, which depends on the import `d.e.a.a0`. The Next handler moves on only when `yesRadio` or `noRadio` is checked, and otherwise calls `warningDialog.showErrorDialog()`. It picks a branch in a fixed order: `completedKey` non-null first, then `pendingKey`, then the plain `nextLessonId`. The Previous handler uses the same order with no answer check. Both handlers call `openCompletedLesson`, `openPendingLesson` and `openLesson` on `pendingScreensLoader`. Sibling fragments use other spellings, such as `openCompleted`/`openPending` and `openCompletedScreen`/`openPendingScreen`, and some still use `a0.a` or `initialize`.

I'm moving this fragment onto the shared names: `AnalyticsTracker.init` from `app.analytics`, and `loadCompletedScreen`, `loadPendingScreen` and `loadScreen` on `CompletedandPendingScreensLoader`. Those are the names the other lesson fragments are converging on in the same sweep. Keeping a per-fragment alias, or an adapter that maps old names to new ones, would leave the inconsistency in place. Each call gets its current arguments unchanged, and the branch order and the yes/no guard stay exactly as they are, so behaviour is the same.

Before this builds, `CompletedandPendingScreensLoader` needs the three `load*` methods and `AnalyticsTracker` needs an `init(Context, String)`. That work probably belongs to the same sweep, but I need to check it in the loader and tracker. Once the old method names have no callers left, they can go. A test should confirm the following. Next with no radio checked shows the error dialog and does not navigate. With `completedKey` set, Next and Previous call `loadCompletedScreen` with `nextCompletedLesson` and `completedPreviousLesson`. With only `pendingKey` set, they call `loadPendingScreen` with `pendingNextLesson` and `pendingPreviousLesson`. Otherwise they call `loadScreen` with `nextLessonId` and `previousLessonId`.